The order-center test walks the user from the home tabs into the order screens. It checks what each screen says, but never what the tab bars look like once they are drawn. A tab label that wraps onto a second line, or breaks in the middle, would still pass. This is the kind of layout slip users notice first. The test should confirm that the labels on the main tab bar, and on the indicator bars of the order screens it passes through, each draw whole on a single line.

Today inMyOrdersAProductTapOpensTheOrderAndGoToPayPaysIt signs in, reads the balance, taps rl_order_real, then "My orders". It goes on to check the order state, the detail screen and payment. It only looks at text content and activity types. Under Robolectric's default graphics mode, views are not really measured or laid out as text, so a TextView's Layout and line count tell us nothing about how it would actually render. Sister tests elsewhere check drawn output with the driver's draw helper under native graphics, reading pixels from a bitmap. That is the pattern to follow here.

So I mark this one test with @GraphicsMode(NATIVE) instead of the whole class, to keep the other tests on the cheaper default. I add a small private helper that draws a bar, takes its texts, and finds each label's TextView with find. It then asserts getLayout().getLineCount() is 1, using the label as the assertion message so a failure names the tab. Checking line count is sturdier than comparing pixels. A wrapped label shows up directly, and it does not depend on fonts or colours. I call the helper three times. The first is on android.R.id.tabs right after start. The second is on R.id.indicator on the screen reached from rl_order_real. The third is on R.id.indicator again once MyOrderActivity is on top.

Some edge cases need a look. texts(bar) probably returns every text under the bar, so every TextView in it gets checked, not only tab titles. If find returns more than one match, I take the first, which should do for distinct labels. getLayout() must not be null, which is why draw runs first. I also need the imports for GraphicsMode, draw and texts. TextView, View and assertEquals are probably imported already, but that needs a check.